Two faults remain in flight play. A mover in mode 1, the kind gold creates, drifts away from its place when nothing stands on it, while a mode 0 mover holds still; both should behave the same. The slot screen reached from the end menu should draw its dark background and wait: the level should start only when the player presses fire, not before.

For the mover, I want mode 1 to keep the same place that mode 0 keeps: with nothing on it, its position is clamped back to its home before each step of its speed. The likely cause is that the clamp is applied only on the mode 0 path. That probably needs a look in the behaviour code for type 213, where the fix belongs, rather than anything special-cased for gold. The test uses the third actor of class 2, sets behaviour type 213, writes mode 1 at offset 0x0f, 32 at 0x10 and speed 1 at 0x11, and moves the hero to the actor's x so it activates. After ten frames the actor's posY shifted down by 8 must equal its table value 9 plus one, which is one step past the clamp and no further.

For the slot screen, the test goes through the end menu and navigateTo(10). After three frames it checks that screenId is 20 and that the pixel at 64,80 is 0x1e1e1e, which proves the background is drawn and the screen has not moved on by itself. Fire must then switch to screen 3 at once, and the game must reach screen 4 within 400 frames with currentLevel 0.